The hand-written data binding classes for the web view with app bar and several other screens don't hold up. They resolve the progress bar through the Facebook SDK's R class, so they break if that resource goes away. They also reach straight into nested bindings' internals to link and flush them. The bindings should use the app's own progress bar id and go through the supported base-class hooks for included layouts.

Right now WebViewWithAppBarBinding registers the progress bar in sViewsWithIds under com.facebook.R.id.progress_bar. That ties view lookup to a resource the Facebook SDK happens to ship, and the comment on that line admits the dependency. The id should be the app's own R.id.progress_bar at the same slot, 3. The constructor also links the included app bar by assigning appBarLayout.mContainingBinding directly. executeBindings flushes it by calling appBarLayout.executePendingBindings(). Both bypass the ViewDataBinding helpers meant for this, setContainedBinding and executeBindingsOn. I'll switch to those helpers rather than keep poking at the field. I'm keeping the null check on appBarLayout before linking.

The class also needs an onFieldChange override returning false, which is probably required by the base class, since it observes no fields. The same pattern appears in ChangePasswordBinding, RecyclerListBinding, TabsBinding, WebViewBinding and ProfileBinding, so they change together. ChangePasswordBinding also passes its text input layouts in the wrong order. ProfileBinding's nested field is renamed to layoutLogin. It's worth checking that R.id.progress_bar actually exists in the app's layouts. A test should inflate the layout and confirm the progress bar resolves without the Facebook id. It should also confirm that executePendingBindings on the parent flushes the app bar binding.